When a Cosy image request comes back with an HTTP error status, or writing the image to disk fails partway, the download is still counted as finished. That hides broken downloads. Such cases should be counted as failed downloads so the totals reflect what actually happened.

Today `onResponse` treats any response as a finished download. The comment says only `onFailure` increases `failedDownloads`. So a 404 or 500 reaches the write path. Either a non-null error body gets written to `file`, or with a null body nothing is written, and then "Finished download" is logged. If the `FileOutputStream` write or `force(true)` throws, the `IOException` simply propagates out of `onResponse`. It probably never reaches the failure count. The cleanest fix is to route both cases through the existing `onFailure` rather than duplicating its counting logic.

For non-successful responses I check `response.isSuccessful()` first. I close the response, call `onFailure` with an `IOException` carrying the status code, and return. For the write, I catch `IOException` around the try-with-resources and hand it to `onFailure`. A partially written file may remain, and it is unclear whether `onFailure` cleans it up. That still needs a look. Tests should assert that an error status and a throwing write each bump the failure count and skip the "Finished" log. A success with a null body should still count as finished.